EncryUtil's public methods are named Encoder and Decoder. These are capitalised nouns, which breaks Java method naming conventions and reads like types at call sites. They should become lower-case verbs, and every caller, including the converters and their tests, must be updated so the project still builds.

EncryUtil exposes two static methods, Encoder(byte[], byte[]) and Decoder(byte[], byte[]). Decoder returns null when the data is too short or fails authentication. The names look like class names, so a call such as EncryUtil.Encoder(req.getBytes(), null) in JsonRequestBodyConverter reads oddly. I am renaming them to encode and decode. Their signatures stay as they are, and so does their behaviour, including the null return. This is a pure rename. I am not adding deprecated forwarding aliases, because the callers I know about all belong to this project and can simply move to the new names.

The other things to update are the class Javadoc in JsonRequestBodyConverter, the decode call in JsonResponseBodyConverter, and the helpers and assertions in JsonConverterFactoryTest. I still need to search the rest of the project for other references. No new test is needed. The existing round-trip test already checks that encrypted output hides the plaintext and decodes back to the original JSON, and it should keep passing under the new names.